Several request helpers in the HTTP client utility have misspelled names: loadAgainSubimt, loadOrderSubimt, loadSubimt and loadSumbitRecharge. The matching endpoint constants are misspelled too. The typos make the methods hard to search for and easy to mistype. They should be spelled correctly everywhere they are declared, called or mentioned in comments.

The order-again screen calls AsyncHttpClientUtil.loadAgainSubimt from doSubmit, passing oid, payType and linePayType. A comment near the payment-method click handling names the same misspelled method. The utility also declares loadOrderSubimt, loadSubimt and loadSumbitRecharge. AppInterface holds the constants loadAgainSubimt and loadSumbitRecharge, which point at buyOrder_againPay and recharge_submitDae. The misspellings are "Subimt" and "Sumbit".

This is a pure rename, so I touch only the identifiers. I leave the URLs, parameters and request bodies alone. I could keep deprecated aliases under the old names, but every caller lives in this app: this activity, OrderListFragment, OrderActivity and RechargeActivity. So I rename each declaration and update every call site, plus the comment that names the method. The compiler will flag any reference I miss. There is no behaviour to pin down in a test; a clean build and unchanged request paths are enough. Other references to the old names, such as in resources or reflection, still need a search.